InjectableActivity, the shared Hilt-style base, still extends AgitActivityCallback. That type is now only a marker interface, so the base no longer gets the real activity behaviour: back handling, redirect forwarding and pass-lock on resume. It also still does an injection step for MainActivity. The base should build on the real base activity again and serve only GroupEventsActivity and DeleteAccountActivity.

Right now InjectableActivity extends AgitActivityCallback. That is an empty marker interface that ClassifierMarker and TypeMarker extend, so it cannot be a superclass of an activity at all. The real behaviour lives in BaseActivity, which sets up back handling, forwards redirect intents and starts the pass lock on resume. I'll switch the superclass to BaseActivity. I'll also drop the MainActivity import and the variant-0 body in inject. That body cast generatedComponent() to MainComponent and the instance to MainActivity, then only called getClass(), so it did no real work.

I'm keeping case 0 and its injected flag, so a subclass passing 0 is still marked injected but gets nothing injected. That is simpler than renumbering the variants: DeleteAccountActivity passes 2, so changing the numbers would ripple into subclasses. The class doc needs to say variant 1 is GroupEventsActivity, any other non-zero value is DeleteAccountActivity, and 0 injects nothing. MainActivity probably still needs checking to see whether it extends this class. A test should show that a GroupEventsActivity or DeleteAccountActivity built on this base gets BaseActivity's back handling, and that injection runs only once.